The lock/ban listener checks, in both the teleport handler and the move handler, whether a player is going onto an island that is locked or banned for them. Each handler carries its own near-identical copy of that check: it records the last island the player was let onto, or else clears that record, cancels the event and sends the refusal message. Two copies can drift apart, so a fix to one handler could silently miss the other. I want one shared check, so that teleporting and walking always refuse players the same way, with no change in behaviour.

Today `onPlayerTeleport` and `onPlayerMove` each look up the island at the destination with `im.getIslandViaLocation`. If there is no island, or `isLockedFor` is false, they store `Pair(island, time)` in `lastCheck` and return. Otherwise they remove the `lastCheck` entry, set `e.isCancelled` and call `shouldSendMessage` with `message(u, island)`. The only differences are where the time comes from and what follows. The teleport handler reads `System.currentTimeMillis()` on the spot. The move handler reuses the `now` it already computed for its throttle. After cancelling, the move handler also schedules a send-away when the player was already inside the island.

I'll pull the shared block into one private helper that takes the event, the user, the destination and the time. Because `PlayerTeleportEvent` is a `PlayerMoveEvent`, one parameter type covers both handlers. The helper returns the refusing island, or null when the player is let through. That lets the move handler keep its follow-up: `refuse(...) ?: return` and then the `island.isInIsland(e.from)` check with `teleportHome`/`spawnPlayer` on the next tick. Returning a plain Boolean would force the move handler to look up the island a second time, so returning the island is cleaner. The throttle check using `lastCheck` and the 1000 ms window stays in the move handler before the helper is called. The teleport handler has no throttle, so it can't share that part. I need a `Location` import for the parameter.

Behaviour should stay the same, and a test should pin that down. Teleporting onto a locked island should be cancelled, send the message once and clear `lastCheck`. Teleporting onto an open island, or into empty space, should record the island (or null) with the time. Walking in from outside should be cancelled without anything being scheduled. A player banned while already inside should be cancelled and then moved home, or to the island spawn if they have no island, on the next tick.